The generated data classes name the integer parameter of their indexed accessors inconsistently. In this class the parameter of get(int) and set(int, String) is called objIndex. Elsewhere the same parameter is called nFieldName or textfield, and neither name describes a one-based column number. The goal is for every generated class to name that parameter for what it is, an index or column number, so the Javadoc and the code agree and readers are not misled. Behaviour, signatures seen by callers, and return values must stay exactly the same. This is a naming cleanup only.

Today get(int objIndex) compares the argument against the DB_COL_* constants and returns the matching getter's value as a String. Index 0, or any index above 8, falls through to null, as the existing comment states. set(int objIndex, String strValue) works the same way and dispatches to the setters, converting QuoteID, ContactID and ContractorPriceLevel with intOrZero. The Javadoc already describes the parameter as "the one-based ordinal index of the data field". The "obj" prefix, though, suggests an object rather than a position, and it does not match the rest of the generated classes.

The problem is purely one of naming. Sibling classes use nFieldName, which wrongly implies a string name, and textfield, which is equally odd for a column number. I am settling each file on a name that says "position". In this file that is index, which fits its Javadoc wording. The neighbouring files get nFieldIndex or column, names that fit their own comments, such as the getFieldLength comment in _MFGF_QUOTE that talks about column numbers. I considered forcing one identical identifier across every file. Each file already has its own comment vocabulary, though, and parameter names are not part of the Java call contract, so consistency of meaning matters more than identical spelling. Renaming the DB_COL_* constants or the method names is out of scope, because callers use those.

I leave the strValue parameter in set alone, and I keep the @param tag in sync so Javadoc does not warn about a parameter it cannot find. Every use inside the two method bodies has to change together. A stale objIndex would fail to compile, so the compiler catches any miss. Overloads in the roughly 30 lines between these methods, such as the one returning -1, probably take different parameters. I still need to check whether they also use objIndex and belong in the same sweep. The other generated classes change in the same pass so the naming is uniform.

Because nothing about dispatch changes, a test should pin down the existing behaviour. get on each DB_COL_* constant returns the matching getter's value, with numeric fields rendered as decimal strings. get(0) and an index past the last constant return null. set routes each index to the right setter, with intOrZero applied to the numeric columns. Round-tripping set followed by get for every column should give stable results before and after the rename.